The view model's one-argument function references that the browse screens hold are typed under the name SeriesSelector. That name is misleading. Only one of the references relates to series (resumePosition). The others are verifyPin for the parental PIN lock and toggleFavourite, used for live channels, the VOD catalog and the series list. Anyone reading BrowseScreens or the channel panel signatures assumes a series-specific selector and is confused. Please give this type a name that says what it is: a reference to a HomeViewModel method. Behaviour must not change.

BrowseScreens currently builds every callback that points into HomeViewModel as a SeriesSelector. It creates one for resumePosition (variant 6) and passes it to SeriesScreens.showSeriesDetail. Another goes to verifyPin (variant 2) inside ContentLockState. Two more go to toggleFavourite, variant 4 for vodCatalog and variant 5 for showSeriesList. The single-argument constructor covers the live-channel favourite toggle handed to liveChannelBrowser. The class is a thin subclass of H.p0_2 whose constructors only forward to super. The real dispatch on variant lives in p0_2, so the name is the only problem here.

The cause is plain naming. The type probably got its name from the first call site that needed it, the series detail resume position. After that it was reused for everything else. Its own doc comment already calls it "the name BrowseScreens builds the view model's one-argument references under". So the most accurate name is one that says it is a reference into the view model. I'm going with ViewModelReference and keeping it in app.player.ui, so no import has to change package.

One alternative is to drop the subclass and type the parameters as H.p0_2 or as plain Function1. I'm not doing that. ChannelItemContent stores the value as Function1 but casts it back to the concrete type in invoke(). LiveChannelsScreen does the same cast. ChannelPanel, liveChannelBrowser and vodCatalog declare the concrete type in their signatures. Widening these would change the casts and signatures, not just the name, and that goes beyond a rename. Keeping a named subclass with identical constructors keeps the semantics exactly as they are.

Everything that mentions the old name has to move together, or the build breaks. That means the class itself and the imports and constructor calls in BrowseScreens. It also means the parameter types of vodCatalog, ChannelPanel and liveChannelBrowser, the constructor field and the cast in LiveChannelsScreen, and the field comment and cast in ChannelItemContent. The doc comment on p0_2 refers to the old alias chain and should point at the new subclass instead. Because the Java code names the concrete type in its casts, any missed site would fail at compile time rather than with a ClassCastException. So I'll search the whole project for SeriesSelector, including string mentions and comments, not just trust the compiler. The arity, owner class, method names, JVM signatures, flags and variant numbers passed at each site stay exactly as they are.

For tests, BrowseScreensTest constructs the reference directly. One case uses the toggleFavourite variant 4 for the poster grid star. Another uses the one-argument form for ChannelListLambda. Both need the new name. Those tests should keep checking that clicking a poster opens it and that the star and the channel list favourite still toggle favourites through the view model. That shows the renamed type still dispatches to the same methods.